The carousel view's code is harder to follow than it should be. Method parameters reuse the names of fields and hide them, and some names say the wrong thing. The spacing setter calls its value "pixels" when it is really a fraction of item width. Locals called `b`, `bOdd` and `width` hide what they hold, and magic hex literals and redundant casts or qualifiers add noise. I want it tidied so each name matches its meaning, with no change in behaviour and no change to any public method name that native callers depend on.

The worst case is `animatePosition`. Its first parameter is named `mLastMoveX`, the same as the field, so the body has to write `this.mLastMoveX = mLastMoveX`. A reader can easily mistake which one is meant. The other two parameters, `i` and `duration`, go straight into `AnimationInterpreter`. `duration` looks wrong because the third value is a speed, not a length of time. I'll rename the three to `from`, `to` and `speed`, and write the field assignment as a plain `mLastMoveX = from`. The doc comment currently apologises for the shadowing, so I'll rewrite it to give the unit of speed as pixels per second. I'll check that unit against `AnimationInterpreter` before committing to it.

`SetSpacing(float pixels)` misleads in the same way. A value of 1 or more is reduced by 1, and the result is multiplied by `mItemWidth`, so 1.25 gives a quarter of an item width. The argument is a spacing factor, not a pixel count, so I'll call it `spacing`. `SetWraps(boolean boolValue)` gets `wraps`. These setters have capitalised names and are probably called from native code by name and signature. Java parameter names are not part of either, so renaming them is harmless, but the method names themselves must stay exactly as they are.

Several locals need clearer names. In the timer tick, `b` holds the result of `interpreter.Next()`, which says whether the animation is still going, so `running` fits. In the layout loop, `bOdd` is true when the left side is still open and either the right side has run out or k is odd. That means "place on the left this step", not "odd", so I'll name it `placeLeft`. In `calculateOffsetOfCenter`, `width` is actually `getWidth() >> 1`, so it becomes `halfWidth`. The outer `(float)` cast there is also redundant, because the division by `(float)halfWidth` already yields a float.

Two cosmetic items remain. The step counts in the shortest-direction search use `0x7fffffff` as the "cannot reach without wrapping" marker. `Integer.MAX_VALUE` is the same value and says what it means, and the nearby comment should name it the same way. The constructor also writes `CarouselView.this.mNativeData` and `CarouselView.this.setTag(...)`, and the qualifier adds nothing there, so it can go. The same kind of cleanup is happening in neighbouring view classes such as `BookFlipView`, `LottieView` and `ViewHelper`, so the wording of names and comments should stay consistent across them.

None of this should change behaviour. The risk is a rename that quietly binds to the wrong symbol. In `animatePosition`, once the parameter is no longer called `mLastMoveX`, every remaining use of that name refers to the field. I need to confirm that `interpreter` gets `from` and that the field is set to `from`, as before. Also, `Integer.MAX_VALUE` is identical to `0x7fffffff`, so the tie-break comparisons are unaffected.

Tests should lock in the existing behaviour rather than anything new. One case is the direction choice: with 5 wrapping views, moving from 0 to 4 takes one step back. Without wrapping, a direction that runs off the end must lose. Another is `SetSpacing(1.25f)`, which should give a quarter of `mItemWidth`, while a value below 1 is scaled directly. A third is `calculateOffsetOfCenter`, which should stay clamped to the range -1 to 1 and be 0 for a centred child.